Several dialogs decide whether to use the landscape corner radius by comparing the screen orientation to a bare literal 2. The check only makes sense if you already know what 2 means. Readers should be able to see that the branch is about landscape, and the comments should say so too, without changing how the dialogs look.

In NormalListDialog, the corner radius is 25 px by default. It becomes DensityUtil.dp2px(context, 8) when ScreenSizeUtils.getInstance(context).getOrientation() returns 2, and that check appears in two places. RenameDialog and RenameDeviceDialog repeat the same check. The comments just echo "returns 2". Android's Configuration.ORIENTATION_LANDSCAPE has the value 2, so comparing against that constant gives the same results while stating the intent. I still need to confirm that getOrientation() passes through the Configuration orientation value and doesn't use its own numbering. If it uses its own numbering, the constant would suggest a meaning the code doesn't have.

I'm keeping this to the constant swap in every dialog. I considered pulling the radius logic into a shared helper, since it is copied in at least four places. That is a bigger refactor and would change structure beyond what's needed to make the branch readable. I'll add the Configuration import to each file and change the comments to say "in landscape". There should be no change in behaviour. A test can check that the radius is 25 in portrait and the 8 dp value in landscape.